When sectors don't start at number 1, deleting a sector checks the wrong `S<n>_needRuPositionAllocation` parameters. The check assumes sector n is at index n-1, so it can miss a real change. The check should use the configured starting sector number so the right per-sector parameters are examined.

Right now `auxPositionAffected` loops over sector indices from 0 up to `getMaxNoOfSectors()`. For each index with a loaded RBB, it builds the prefix "S{i+1}_" and looks up the `needRuPositionAllocation` customer parameter on the Rbs. That only holds when numbering starts at 1. With a different `startingSectorNumber`, the names it builds don't match the real sectors. A lookup may then return null, or hit a different sector's parameter, and a real change goes unnoticed.

The class already has `startingSectorNumber`, and `SectorUtil.getSectorNumberFromSectorIndex(i, startingSectorNumber)` probably already does this mapping elsewhere. I'll call that helper instead of writing my own offset arithmetic, so the mapping stays consistent across the code. The loop bounds and the null check stay the same, and so does the Javadoc, apart from saying the S1 example assumes start 1. Tests should cover two cases: with start 1 it still reads S1 for index 0, and with another start it reads the shifted parameter name and reports true when that parameter has changed.